The schedule bean and several sibling beans call string and date helpers through one-letter names such as `a`, `b` and `e`. Nobody reading `getHabitsDetail` or the daily task-time calculation can tell what these checks or conversions do without opening the helper. I want these call sites to read plainly, with descriptive helper names for the empty checks, the timestamp formatting and the time-of-day offset. Behaviour must stay exactly the same, because the beans drive what users see in their daily habit list.

Today `Schedule`'s inner habit class calls `StringHelper.a` as an emptiness test in `getHabitsDescribe` (falling back to " "). It calls `StringHelper.b` as the non-empty test guarding `getHabitsDetail` and `isAssess`. It uses `DateHelper.a(habitsTime, "HH:mm")` for the time label. The day-time calculation subtracts `DateHelper.e(currentTimeMills)` from now. The names say nothing, so I am moving the beans onto helpers with readable names: `StringHelper.isEmpty`/`isNotEmpty`, `DateHelper.formatDate(time, format)` and `DateHelper.getMillisOfDay`. The last one returns the milliseconds elapsed since local midnight, so subtracting it from a timestamp gives the start of that day. I keep the arithmetic and string checks otherwise untouched rather than restructuring the methods, so that only the names change.

The risk is semantic drift. The new `isEmpty` treats null, whitespace-only text and the literal "null" as empty. I need to confirm that matches what `a` did, or `getHabitsDescribe` and the "未命名" fallbacks in `MessageDetailBean` and `ReduceState` could change output. `MessageDetailBean`, `ReduceState`, `PlanTaskInfo` and `UserInfoBean` use the same helpers and move together. Other callers probably exist and still need a look. Tests should pin these: " " for a null or blank description; the detail returned only when it contains 毫升, 千卡, kg or cm, otherwise the HH:mm time; `isAssess` for "评估中"; and `getMillisOfDay` equalling the offset from local midnight.